Every Robolectric test class that talks to the fake backend carries the same boilerplate: a static block that starts TestBackend and a @Before method that resets it with freshProcess(). The copies are scattered across many test classes. They should live in one shared place, so a new test cannot forget or get the setup wrong, and changes to it happen once.

Right now FeedsTest, like InviteFriendsTest, WalletTest, FootprintTest, CommodityDetailTest, FavouriteTest, UnreachedScreensTest, TaobaoOrderTest and ShareTest, declares its own `static { TestBackend.start(); }` and a `setUp()` annotated `@Before` that calls `TestBackend.freshProcess()`. The code is identical everywhere. A common superclass, BackendTest in com.zenleno.app, holding that static initializer and the @Before method, lets each class simply extend it. JUnit runs a superclass's @Before methods before the subclass's own, and the superclass's static block runs when the subclass is first loaded, so the order stays the same. A JUnit rule would also work, but one class-level start plus a per-test reset fits inheritance most simply.

In each file I drop the org.junit.Before import and add the BackendTest import. The TestBackend import stays, because tests probably still call it directly. @RunWith and the other annotations remain on the subclasses. No new test is needed. The existing suites passing unchanged is the check, including ShareTest with its @GraphicsMode and @Config.